Layout code in this package still uses the opaque `Context2` and `f13` types for density and layout direction. That makes signatures like `arrangeHorizontal` hard to read and out of step with the Compose types (`Density`, `LayoutDirection`) used elsewhere. Switch them to the real Compose types so the code reads clearly and type-checks against callers.

Right now `arrangeHorizontal` in `TextEditorHelper` takes a `Context2` for density and an `f13` for layout direction. It hands off to `CenterPlacement.placeCentered`, flipping the result when the direction is not `f13.Ltr`. Those names are unclear. They are used in the density and layout-direction slots, so they stand in for Compose's `Density` and `LayoutDirection`. Other classes such as `ClampedDifferenceMeasure` already take `androidx.compose.ui.unit.LayoutDirection` directly, so the codebase is split. I'll change the parameter types to `Density` and `LayoutDirection`, add the imports, and compare against `LayoutDirection.Ltr`.

The logic stays the same: Ltr keeps the centered placement, and anything else mirrors it. This is an override, so the interface that declares `arrangeHorizontal` has to change in step, or the override won't compile. The same goes for every other implementer and caller still on `Context2` or `f13`. That includes `TimedFactory`, `RequestCache`, `DrawParams`, the classes implementing `Context2`, and probably more. Once nothing refers to the old types, they may be removable, but that still needs a look. A test should check that centered positions for Ltr match the unmirrored output and that Rtl gives the mirrored output.